Two static tables in ResourceLoader have names that hide what they hold. `otherBytes` is the per-area enemy table that the random-encounter code draws from. `shopHeader` holds the shop item lists. Give both fields descriptive names so the battle and shop code reads clearly, and keep behaviour unchanged.

In Game, the encounter loop picks each foe by indexing `ResourceLoader.otherBytes[Camera.mapId - 1]` at a random position from `randomRange(0, length)`. The nearby comment already calls this row "this area's enemy table". ResourceLoader fills the field from "/res/data/otherArray" as a byte array per row. Probably those rows are the per-area enemy lists, so I'm renaming the field to `areaEnemies`. `shopHeader` is not a header at all. GameMenu passes its rows straight to `refreshShopList`: row 0 is the single list for mode 0, and row n+1 is category n in mode 1. So I'm renaming it to `shopLists`.

This is a pure rename, with no change to logic or loading order. The resource path stays as it is. Besides the line in Game, I have to update the load code and both cleanup blocks in ResourceLoader, plus the shop calls in GameMenu. Then I'll search the project for any remaining references so the build still compiles. There is nothing to test beyond that the build succeeds and encounters and shops behave the same as before.